On the profile screen, the downloaded-assets section lists one row per feature with data on disk. If a user deletes the only downloaded feature, that row goes away, but the section itself stays on screen with nothing in it. The section should disappear once no rows are left, and an already deleted group should not come back as a row when the list is rebuilt. It matters because an empty section with only a header looks broken.

In ProfileActivity, the loop that builds the asset rows adds a row and increments countVisibleAssets only when a group has more than zero bytes on disk. The section's visibility probably hangs on that count. When the user confirms a delete, the row is hidden, but the files may not be gone yet because removal runs in the background (the existing test starts ResourceService and waits for scene.bundle to vanish). If the list is rebuilt in that window, the size check alone still sees bytes, so the group counts as visible and the section stays. The group object carries an isVisible flag, and I will require it as well: size > 0 && group.isVisible. That way a group the user has dismissed is not counted, whatever its file size is at that moment. I am choosing this over checking disk state more often, because the flag reflects what the user decided. I still need to check that the delete path clears isVisible and then triggers the recount that hides the section.

The test sets up the edge case. It writes a 4096-byte scene.bundle into the force-trainer feature cache, opens the profile, waits until at least one row shows and the profile_assets section is visible, and then checks that there is exactly one row. It then clicks the row, confirms with rightButton in the dialog, and idles the main looper for 500 ms. It checks that both the row and the section end up GONE.